The members injector for OrderDetailFragment is written against an interface called b.a_2, takes providers typed javax.a.a_2, injects through a method named a and fetches values through c(). These names are unclear and do not match the standard dependency-injection API the rest of the app expects. It should be a proper dagger.MembersInjector<OrderDetailFragment> built from javax.inject.Provider instances and used through injectMembers and get(). Injection should behave exactly as it does now: the same five fields, the same sources, and the same null check. This lets the injector work with the normal Dagger wiring and with its sibling injectors.

Right now JobFragmentMembersInjector implements b.a_2<OrderDetailFragment>. It holds five providers typed javax.a.a_2, one each for Navigator, RouterRegistry, DataRepository, NotificationUtils and PictureUtils. Its override a(instance) throws a NullPointerException for a null target. Otherwise it calls c() on each provider and assigns globalNavigator, jobNavigator, repository, notifUtils and pictureUtils in that order. The static create builds a new injector from the same five providers and returns it as b.a_2.

The problem is that b.a_2, javax.a.a_2, a and c are not names any caller should have to know. Code that wants a members injector for this fragment will reasonably expect dagger.MembersInjector with injectMembers, and providers that are javax.inject.Provider with get(). With the current names the class probably can't be handed to the regular component code at all. The sibling injectors in this package have the same mismatch. RatingMembersInjector and FaqFragment_MembersInjector are being moved to the standard types at the same time, and the new JobsFragment and PolicyFragment injectors are written directly against them, so this one has to follow.

I'll keep this a type-and-name change and nothing more. The field names, constructor parameter order, create signature shape and assignment order all stay as they are. The provider names are misleading: jobNavigatorProvider yields a RouterRegistry, pushManagerProvider a NotificationUtils, analyticsProvider a PictureUtils. Renaming them is tempting, but the doc comment already records the mismatch, and renaming would widen the change for no behavioural gain. Each provider still goes to the same field, and globalNavigator, which is inherited, is still set here, so the class comment stays true.

There are edge cases to keep intact. The null check must still run before any provider is called, so nothing is fetched for a null target, and the message "Cannot inject members into a null reference" stays. The constructor asserts still fire only with JVM assertions enabled. Without them a null provider is accepted and fails later, when injectMembers calls get() on it, and the comment should say that rather than refer to the old method name a. The fields are still assigned one after another, so if a provider throws midway, the earlier fields stay set.

Anything that called a(...) on this injector, or passed in javax.a.a_2 instances, has to move to injectMembers and javax.inject.Provider. That likely includes the component or module that calls create and any test doubles that implement the old provider interface. I still need to check those call sites across the project; the other injectors are converted in the same pass, so the callers probably change together.

A test should build the injector through create with five stub javax.inject.Provider instances, call injectMembers on an OrderDetailFragment, and check that each field holds the value from its matching provider, including the inherited globalNavigator. It should also check that a null instance throws NullPointerException with the existing message and that no provider's get() is called in that case. One more check: the injector is usable where a dagger.MembersInjector<OrderDetailFragment> is expected.